The fan directory screens take a fan-directory item type that is imported from a different package in each file (directory, directories, fans). That type should be unified with the FenlaVel domain model that the loading use case returns. The card that shows one entry should accept that model directly, so data flows from loading to drawing without a mismatched type.

Right now showFenlaVel takes a FanDirectory from the `directory` package. Inside the card it aliases the argument and reads `logo` from it, along with the URL fields that follow. The list and the drawer import a FanDirectory from the `directories` package, and the views file imports one from `fans`. The use case that loads the data yields a list of FenlaVel. That leaves several names for what is really one entry type. Any caller that passes loaded results into the card has to go through a type that does not match.

I am retyping the parameter and the local alias to FenlaVel and dropping the FanDirectory import, rather than adding a conversion layer. The card keeps reading `logo` and the URL fields, so FenlaVel probably needs to expose the same fields. I still need to check that. The null checks and the composer logic stay as they are. The list, the views file, the drawer and the view model's UiState have to move to FenlaVel at the same time. A test should render a FenlaVel entry in the card and confirm that the logo and social networks appear. It should also confirm that a click reports the correct SocialNetwork.